The handwriting settings screen picks the kernel preference summary by switching on raw numbers 0 and 1 and indexing the kernel names array with the same literals. The log messages already name the HWSettings kernel constants. The code should read in terms of those named kernels so it stays correct and understandable if kernel values change, with no change in behaviour.

In PPHWSettingsActivity, the switch over HWSettings.getHwKernel(this) uses case 0 and case 1. It then reads hwKernels[0] or hwKernels[1] to set mHWKernelPref's summary. Kernel 1 only gets a summary when Utility.isJapanEnv(this) is true, and any other value leaves the summary unchanged. The debug strings already say HW_KERNEL_TRADITIONAL_CHINESE and HW_KERNEL_JAPANESE, so the intent is clear, but the literals repeat that intent in an unchecked way. If the HWSettings values ever move, the switch would quietly pick the wrong entry. I'll use HWSettings.HW_KERNEL_TRADITIONAL_CHINESE and HWSettings.HW_KERNEL_JAPANESE both as case labels and as array indices.

Case labels must be compile-time constants, so I still need to confirm that these fields are static final ints and are actually 0 and 1. Otherwise behaviour shifts. Indexing by the constant also assumes the hwKernels array order matches the constant values, which is worth a glance. The Japan-environment guard and the default fall-through stay as they are. The same cleanup of magic numbers is happening in PPSettingsActivity, for the permission request code, the about dialog id and the SDK version check. A test should check that each kernel value still produces the same summary as before, including no summary for the Japanese kernel outside Japan.